Several screen tests each carry their own private helper for tapping the home toolbar's arrow or picking a date in the date picker. The copies are nearly identical but subtly different. These steps should behave consistently and be shared by every test that needs them.

GalleryTest has a private tapToolbarArrow that walks ActivityHome.mToolbar's children. It clicks the first ImageButton, waits, and fails with "no toolbar arrow" if there is none. LeaveTest has its own tapToolbarBack. That one clicks every ImageButton it finds and never fails when none exists, so a missing arrow passes silently. CircularsTest and OnlineClassesTest each have their own date-picking helper built on Calendar, one counting days ago and one days ahead. LeaveTest has a third version built on LocalDate.

I'm moving the stricter arrow helper into AppTestSupport as a public static. GalleryTest then calls the inherited one, and its private copy and the unused ViewGroup import go away. LeaveTest switches to it too, which means it now fails loudly if the arrow is missing. For dates, one pickDate takes the field View and a signed day offset, so "days ago" becomes a negative number. LeaveTest keeps a thin wrapper that also waits for the field text to update. The existing assertions in these tests keep checking that navigation and date filtering still work.